The zoomable image view on the camera screen reaches into CameraActivity through static fields named a, b, c, d, e and f. The names say nothing about what they hold, so anyone changing the touch or tap handling has to go and look up each letter. CameraActivity's fields now have readable names. This view should use them so the code reads plainly. How touches and taps behave must stay exactly the same.

Today, in ZoomImageView, a touch down hides CameraActivity.c and CameraActivity.d. It also hides CameraActivity.e, but only while the flag CameraActivity.b is set. In onSingleTapUp, when b is set, it copies CameraActivity.a into CameraActivity.f, hides e, and starts ColorPickerActivity. Otherwise it hides c and d. From that use, b is the wall mode flag, a is the wall colour, and f is the colour the picker reads. c and d are two hint overlays, and e is the tap hint. On that basis I point the references at wallMode, wallColor, currentColor, hintOne, hintTwo and tapHint. I need to check that these are exactly the names CameraActivity now declares. If one is missing, the build fails.

Nothing in the logic moves. The condition, the order of the assignment, the hide calls and the startActivity call, and the false return that leaves the tap unconsumed all stay as they are. So this is a mechanical rename, not a refactor. I keep the comments, since they still describe behaviour correctly. The same pass of renames touches other files, such as ListUtils, StringUtils and the presenter callbacks, but nothing in this view depends on those. A check should confirm two things. In wall mode a tap still writes the wall colour into the current colour before the picker opens. Outside wall mode a tap hides only the two hints.